Several dialogs and screens dereference view bindings and fields through no-op null guards. Examples are expressions like `(viewHolder2 == null ? null : viewHolder2).rawName` and blocks that set a variable to null when it is already null. These guards change nothing at runtime, but they make the code look as if null is handled when it is not. That misleads readers and clutters simple setup code. The wanted outcome is plain, direct dereferences with identical behaviour, so the code honestly reflects its assumptions.

In the run-in-background preference dialog, every access to the view holder is wrapped as `(viewHolder2 == null ? null : viewHolder2)`. Each wrapper evaluates to `viewHolder2` in both branches. The same applies to `rawName`, `displayName`, `optionRow.root`, `description` and `itemContainer` in the CheckItemHolder inflate loop. When the holder is null, the code still throws a NullPointerException at the field access. So the guard protects nothing and only obscures the intent.

The same shape appears elsewhere. There are `hb == null ? null : hb` checks around the drawer binding in HomeActivity's back handling, menu setup and home-button handling. There are `if (x == null) x = null;` blocks in RunInBackgroundModePreference, BackgroundBehaviorDialog and OpsGroupListFragment. I want to clean them all together so the pattern doesn't linger. I'm choosing to drop the wrappers outright rather than turning them into real null handling, such as early returns. Real handling would change behaviour and imply that these bindings can legitimately be null at these points. That is a separate question that would need its own look at the lifecycle.

One case needs a moment's thought: `(hb == null ? null : hb.drawerLayout).open()`. There the ternary sits around the field access, not the receiver. Rewriting it as `hb.drawerLayout.open()` still throws on null `hb`, just one step earlier, so the outcome is unchanged. The `appLabel` format argument stays the same value, null or not. A test should check that the dialog still shows the concatenated raw name with " & RUN_ANY_IN_BACKGROUND" and hides the option row. It should also check that the mode items are still inflated into the item container, and that the drawer open/close paths behave as before.